The back-training module no longer compiles against the updated shared libraries. Authentication, tracking and several helpers have renamed parameters, and some calls are now extension functions. The module's call sites need to follow suit so the feature builds and keeps working unchanged.

In the repository, the token fetch calls retrieveAccessToken with baseUrl and options, and the application-info failure path wraps the exception as track(ex). Those signatures have moved. The parameters are now url and authOptions, and tracking is an extension called on the exception. The token call also appears to return a nullable value now. I am asserting non-null with !! inside the existing runCatching, so a null becomes an exception that the getOrElse branch rethrows as SubscriptionLoadingException. I do this instead of adding separate null handling so the error path stays a single one. I should still check what a null token actually means to the authentication handler.

Other call sites need the same kind of renames. The network data provider and performRequest take different argument names. The fragment's inject and the subscription-failure callback change too. So do the activity's dialog, fragment and authentication helpers, and activity registration becomes an extension on the deep link. SharedPreferencesDataProvider drops internal, probably because something outside the module now needs to see it. For tests, I want to pin down that a failed or null token surfaces as SubscriptionLoadingException, and that a RequestFailedException becomes ApplicationInformationNotFoundException with the tracked cause.